SerialKey can only be built from its own builder type, while nearby key classes are moving to the library's builder types. Callers that already fill in the library's multi-tree private key builder have to copy its seeds, root, state and index limit into a second builder, which is easy to get wrong. SerialKey should accept the multi-tree private key builder from the library directly, reading the secret seed, PRF key, public seed, root, tree state and maximum index from it. Length checks, zero-filled defaults and the index consistency check must behave as they do today.

Today the constructor reads everything from its own Builder. It takes params, index, seedA through seedD, state and lastIndex. Each seed must match the digest size or an IllegalArgumentException is thrown, and a missing seed becomes a zero array of that size. If no state is supplied, a HierarchicalIndex is built. When the index does not fit in params.height bits, or seedC or seedA is null, it is built from lastIndex + 1L. Otherwise it comes from params, index, seedC and seedA. Finally, a non-negative lastIndex that disagrees with state.lastIndex is rejected.

The goal is to take the library's multi-tree private key builder in place of that type. The sibling EncodedKeyWrapper2 is being moved to the single-tree builder, BDS and OTSHashAddress in the same way. I could write a small adapter that converts one builder into the other, but that keeps two builder types alive and repeats the field-copying this work is meant to remove. The cleaner route is to change the constructor's parameter type and rename each field read.

The mapping has to follow meaning, not order. seedA is the secret key seed and seedB the PRF key. seedC is the public seed and seedD the root. state becomes bdsState and lastIndex becomes maxIndex. The fallback condition must still test the public seed and the secret seed, and the HierarchicalIndex constructor must receive them in the same positions. Getting that backwards would change the state silently, with no error.

A few things still need a look. Does the library builder expose params, index and these fields, with those names, to a class outside its package? Does its params carry digest.algorithm, digest.size and height as SerialKey expects? Is bdsState's type compatible with HierarchicalIndex? Callers that build the old Builder must switch, and the old type may become unused. Tests should check that each builder field lands in the right slot. They should check that a wrong-length seed throws and a null seed gives zeros. Both state fallback paths should be covered, with one test each for an index too large and a missing seed. Last, a maxIndex that does not match the derived state must still throw.